The game objects name the same update and action parameters inconsistently. The same values show up as stage, stage2, timer2, p, laser, gunLevel and so on, which makes the slide logic hard to follow. The names should be uniform across classes, with comments that match them, so the stage checks read clearly.

In this button, update takes delta, gameStage, menuStage and a parameter called timer2. The slide-in condition checks menuStage == 0, gameStage == 0 and timer2 <= 500, and the constructor comment talks about "timer2" too. The sibling muffinButton already calls that argument timer. The other objects are moving to delta, gameStage and menuStage for update, and to type, x and y for action. So timer2 is the one name here that stands out. I'll rename it to timer and fix the comment so it refers to "the timer" rather than a variable that no longer exists.

This is a rename only. The comparison stays <= 500 and the stage checks do not change. Java passes arguments by position, so the callers keep compiling without any edits. Still, the caller that passes the timer probably deserves a look to confirm it really sends the same value as muffinButton gets. No new test is needed. The main thing to check is that the slide-in still happens on the main menu up to a timer of 500, and that the button slides out after that.